Every test that stands up a local fake server (TMDB or the app backend) has to start and stop it by hand in a companion object with its own @BeforeClass/@AfterClass pair. The same boilerplate is repeated in each class and is easy to forget. Instead, declaring the server should be enough for its lifecycle to be handled around the test class.

Right now DiscoverTest keeps `tmdb` as a private `LocalServer` in its companion object. It adds two @JvmStatic functions, `start()` and `stop()`, which call `tmdb.start()` and `tmdb.stop()` under @BeforeClass and @AfterClass. EmailSignInTest, WatchPartyHostTest, AccountSyncTest and PartyLinkTest repeat the same pattern with `backend`. If `LocalServer` can act as a JUnit class rule, those hooks become unnecessary, and JUnit runs the teardown through the rule chain.

I will make `LocalServer` usable as a class rule and expose each server as `@ClassRule @JvmField val`. JUnit needs a public static field for this, which is why the private modifier goes and @JvmField is added. The `BeforeClass` and `AfterClass` imports are then dropped in favour of `ClassRule`. The request handler in DiscoverTest stays exactly as it is. Other call sites still need updating to match, and some of them also move sign-in handling into a `SignedIn` rule or a `signOut()` helper. A test should confirm that the server is running and that its system property points at it before the first test method, and that it is stopped afterwards.